On the voice-recording screen, if the user leaves while still holding the record button, the periodic volume updates keep being posted to the main thread after the screen is gone. This leaks work onto a dead activity and can touch views that no longer exist. Leaving the screen mid-press should stop those updates, so that nothing is left queued on the main looper afterwards.

When the record button on yuyin_Activity gets ACTION_DOWN and the record permission is granted, the screen starts recording and keeps refreshing a volume indicator. It does this with repeating callbacks on the main thread, and probably with a handler that re-posts itself. Nothing ties that loop to the activity's lifecycle. So if the activity is destroyed while the finger is still down, with no ACTION_UP, the loop keeps running. The fix belongs in the activity's teardown: onDestroy should remove the pending callbacks, and probably release the recorder, rather than relying on the button-release path that never fires here. Other screens need the same treatment for media they start, such as the position screens whose clips should stop on leave.

The test builds the activity through Robolectric.buildActivity with a controller so it can call destroy() directly. It grants RECORD_AUDIO for request 10002 and presses the button without releasing. After destroy it waits, idles, then waits again, and asserts that the main looper's shadow is idle. The sleeps give any background-posted update time to land, and the final check catches anything still queued.